When a new MV effect is started while the previous one is still playing, parts of the old effect keep running. Its duration timer stays alive, its movie keeps playing, and its play state carries over. The new effect should start clean, with nothing left over from the old one.

Right now, calling `start(KSYMVInfo)` while an effect is still running cancels `frameTimer` and detaches the old frames' filters. It stops `musicCapture` and resets `playStartTime` and `lastFrameKey` to `NO_TIME`. It does not touch `durationTimer`, `movieCapture` or `playFlags`. So the old duration timer can still fire mid-way through the new effect, probably ending it early. The old movie keeps decoding, and stale `playFlags` bits may make the new run think its music or movie already started or finished.

I'll extend the same teardown block to cover these. I cancel and null `durationTimer` the same way `frameTimer` is handled, call `movieCapture.stop()` next to `musicCapture.stop()`, and zero `playFlags`. I still need to check that `movieCapture.stop()` is harmless when no movie is playing, as `musicCapture.stop()` presumably is. The doc comment needs updating to match. A test should switch effects mid-run and confirm that the old duration timer never fires and that the flags start at zero.